The archive snapshot class holding posts, collections and pending mutations cannot be built directly, copied with only some fields changed, or asked for its serializer the way the archive code and the other serializable models are. Callers need all three so the archive can read, update and persist snapshots.

Today DailyRecordArchiveSnapshot has its three fields, posts, collections and mutations, and an existing constructor path that assigns them. It does not have a plain public three-argument constructor, a copy-with-defaults helper, or a Companion that returns its generated serializer. The archive class is moving to kotlinx Json and MutableStateFlow, and other models already expose their serializer through a companion returning the $$serializer INSTANCE. So the snapshot needs that same shape to be encoded and decoded.

I'm adding a public constructor, a static Companion with serializer() returning DailyRecordArchiveSnapshot$$serializer.INSTANCE, and copy$default. In copy$default a set mask bit keeps the stored value: 1 for posts, 2 for collections, 4 for mutations. That lets a merge replace just posts and keep stored collections. Tests should check each mask bit on its own and mask 0, and should round-trip a snapshot through the serializer. I still need to check that the $$serializer class exists and that its element order matches.